The reward redeem popup parses the server response and builds its error dialog through single-letter calls such as b(), a() and c(). It is unclear what each one does, so the code is hard to read and risky to change. It should use the plain Gson and AlertDialog.Builder method names, and its behaviour should stay exactly the same.

In onResponse, RewardPopupRedeem turns the response into a CouponRedeemModel through getGson().b().a(response, CouponRedeemModel.class). It then checks error_code against "3506" before it calls handleRedeemResult. showErrorDialog calls a(), b(), a(..., null) and c() on an AlertDialog.Builder. From the arguments I read these as follows: getGson() returns a builder whose create() gives a Gson, and fromJson parses the body. On the dialog, the calls are setTitle with error_redeem, setMessage with msgError, setPositiveButton with ok_popup_dialog and no listener, and then show(). I rename the calls in place rather than adding a helper, so the change stays mechanical and the behaviour does not move.

The same pattern appears in CouponPopupRedeem, ProductPaymentGateWay and SettingFragment's AlertDialog import, so those change alongside this file. Other callers probably need a look too. A test should pin down two things. A response with error_code "3506" must still reach handleRedeemResult. The error dialog must show the error_redeem title, the given message and an OK button that only dismisses, and only when getActivity() is non-null.